The pie chart setup in the result fragment works with chart helper types whose names are unreadable: a point type, j1.b_2, with fields b and c, and a helper, j1.e_2.a, that converts dp to pixels. Anyone reading or changing the chart code cannot tell what these values mean. I want this code to use the chart library's public point and utility API under its real names, so that it reads clearly and matches the library documentation. The chart must look exactly as it does now: same offsets, sizes, spacing and description position.

Today the fragment builds a dataset, pie data, a description and a legend by assigning raw fields. Where it needs a point or a dp-to-pixel conversion, it goes through j1.b_2 and j1.e_2.a. A point is created with new j1.b_2(0) for the dataset offset. The description position is read as a j1.b_2; if it is null, a fresh one comes from j1.b_2.b(20, 50); otherwise fields b and c are set to 20 and 50. Text sizes of 12 and 16, a segment spacing of 2 and a selection shift of 0 all pass through j1.e_2.a. The only thing that explains these calls is the surrounding comments.

The same chart library ships MPPointF and Utils. Judging by the call shapes, j1.b_2 is a point type with a float-based constructor and a pooled factory taking x and y, and j1.e_2.a does dp-to-pixel conversion. So I am switching to MPPointF, MPPointF.getInstance, its x and y fields, and Utils.convertDpToPixel. I am not writing a local wrapper or a local dp helper. That would add another layer, and it could diverge from the library's own density handling.

This only holds if the types really match. description.f and dataSet.k must be typed as MPPointF, or at least be assignment-compatible with it, in the classes the fragment uses (c1.b_2 and d). That is why the companion changes elsewhere matter: those field types probably need to move to MPPointF too, or this file will not compile. I also need to confirm that b and c map to x and y in that order, so the description stays at 20, 50. I must keep the null check that creates a position only when none exists, and the in-place update otherwise. convertDpToPixel depends on Utils being initialised with a context before the call. I should check that the chart constructor still does this, because otherwise the old helper's fallback behaviour might differ. The raw 12.0F legend field k and the 17.0F initial text size are not converted, and I leave them as they are.

A test should render the result fragment for both direction values and check the effective values. The dataset value text size and the legend text size should equal the converted 12 dp, the description text size the converted 16 dp, the slice spacing 2 dp and the selection shift 0. The description position should read x 20 and y 50 in both cases, whether the position existed beforehand or was null.